The Robolectric game tests reach into each other for shared helpers. The pause-menu test calls the reflective field reader, game-state and creature-list helpers on the level-playing test class, and it presses buttons through a helper on the menu-screens test class. Test classes end up depending on one another's internals, and removing or reshaping one test breaks unrelated tests. All of this shared machinery should live with the existing test-support utilities. Each test class should then depend only on that common support code, so that the menu and play-level tests can be trimmed without breaking the pause-menu test.

Today PauseMenuTest gets its tools from three places. Starting the activity, waiting for a screen, polling with waitUntil, tapping world coordinates and stopping all go through GameTestSupport. Reading private fields such as "overlay" and "pauseDialog", reading the scene's state integer and copying the enemy list go through static methods on PlayLevelTest. Pressing a named actor on a screen's or overlay's stage goes through MenuScreensTest.press. Its own waitForOverlay helper also polls PlayLevelTest.read. So this test compiles only while the other two test classes keep those package-private statics.

The cause is that the helpers grew up inside whichever test needed them first. MenuScreensTest's press leaned on PlayLevelTest.read to find the stage, root, children and actions. PlayLevelTest's enter leaned on MenuScreensTest.press. That is a cycle between test classes. GameTestSupport is already described as the place that starts the game, waits on its game thread and touches it as a player would. Field reading, actor lookup, pressing and state inspection belong there too.

I am moving read, state, enemies, press and the recursive find, along with sync, tap, sleep, enter and the controller field that enter fills, into GameTestSupport. I am also widening its sleep from private to package-private. The alternative the code suggests is to leave them on PlayLevelTest and MenuScreensTest and have other tests keep calling across. That keeps the coupling I am trying to remove. A new separate helper class would split support code that GameTestSupport already groups. Once the helpers are gone, MenuScreensTest keeps only a thin find(Screen, String) that delegates to GameTestSupport. PlayLevelTest loses its reflection and list imports, and MenuScreensTest loses the assertTrue and List imports that only the moved code used.

The behavior has to stay identical, because these tests rely on timing. read must still walk the superclasses and fail with an assertion error when a field is missing. enemies must still return a copy, so the assertions after restart and quit do not race with the game thread mutating the list. press must still wait until the actor exists, then twice wait for it and its parents to be at rest with an extra roughly 50 ms gap, and only then tap through the stage camera. In PauseMenuTest the change is purely a matter of qualifiers. The sequence, the tap at 466,40, the expected states 3, 2 and 1, and the overlay identity checks against ready and pause all stay the same. The other callers of these helpers, which probably include other level and weapon tests given the WeaponBase import now in support, still need a look so that they switch to the new owner as well.

There is no new behavior to test. The check is that PauseMenuTest still runs its full path: pause on tap, resume back to play, restart returning to the ready overlay with no creatures, pause on activity pause and resume, and quit landing on LevelSelectScene with an empty enemy list. MenuScreensTest and PlayLevelTest should pass unchanged in outcome, and no test class should reference another test class any more.